In the week view, the date label's right margin is computed from the left-margin constant, and its bottom margin from the top-margin constant. Because of this, the right and bottom spacing ignore their own settings. Each side of the date label should use its own configured value, so the spacing around dates can be tuned independently on every side.

In WeekView's setup, each date-label margin is a constant scaled by density. _dateRightMargin reads DATE_LEFT_MARGIN and _dateBottomMargin reads DATE_TOP_MARGIN. So the right margin always mirrors the left and the bottom always mirrors the top, whatever DATE_RIGHT_MARGIN and DATE_BOTTOM_MARGIN hold. I'll point each field at its matching constant and keep the same int cast and density scaling. I should check that both constants exist and hold sensible values. If they currently differ from the left and top values, the label layout will visibly shift, which is the intended fix.

While I'm in this file, addSeparator spells out its parameter type as android.widget.LinearLayout.LayoutParams. The method already uses the imported LinearLayout, so the short form names the same type and this is purely cosmetic. A test, or a layout check on a device, should confirm that the computed right and bottom margins equal their own constants times density, and no longer the left and top ones.